Screens subscribe to event classes with the same name but from several different packages, so an event posted as one of them probably never reaches screens listening for another. Every sender and subscriber should share one event type so posted codes reliably arrive everywhere.

This activity's onEvent subscribes to the MessageEvent class from the eventbus.event package. It checks getCode() == 1095 and resets input when voice mode is active or the keyboard cancelled speech. Other screens import a MessageEvent from event.bean, bus.event, event.model, eventbus.model or eventbus.message. EventBus routes posts by the subscriber's parameter type. Whatever class EventManager posts probably matches only some of these, so the other handlers stay silent. I could add bridging posts or overloaded handlers. That would keep several parallel types alive, so I am settling on the single class in event.model, renamed EventMessage, for every subscriber.

Some handlers read getCode() and others read getType(). The unified class has to keep both getters with their current meanings. CourseHallFragment still posts through EventPoster. It has to switch to EventManager, and the old classes should go once nothing imports them. A test should post code 1095 through EventManager and check that this handler runs. It should also check that the 2501 to 2502 exchange between CourseHallFragment and MineCourseFragment completes.